Reading a text file from the app's assets sometimes returns truncated or incomplete content, because the helper trusts the stream's reported available size and reads only once. Asset text must be read in full every time, whatever its size or how the stream delivers it.

The helper in SdHelper opens an asset, asks InputStream.available() for a length, allocates a buffer of exactly that size, calls read once and decodes the buffer as UTF-8. Neither assumption holds in general. available() is only an estimate of what can be read without blocking, not the total size. A single read may also return fewer bytes than requested. Either way the string can end early, or carry trailing zero bytes, and the return value of read is ignored entirely.

I'll keep available() only as a size hint for a ByteArrayOutputStream. Then I'll read in fixed 4096-byte chunks until read returns -1, writing exactly count bytes each time, and decode the accumulated bytes. This keeps the existing try/finally that closes the stream and the same UTF-8 decoding, so callers are unaffected. Edge cases are an empty asset, which should give an empty string, and a file larger than one chunk. A test should compare the returned string against a known multi-kilobyte asset, including multibyte UTF-8 characters that straddle a chunk boundary.